The ledger report crashes when a movement has no mobile number. The outlet text then holds just a name, or a name followed by a colon with nothing after it. Such rows should show the outlet name with an empty mobile field instead of bringing the screen down.

In LedgerAdapter, the outlet field is either the text "null" or "name:mobile". The code splits it on ":" and reads split[1] as the mobile without checking. The current comment admits the text needs at least one colon, and even that is not enough. Java's split drops trailing empty strings, so "A:" gives a one-element array, the same as "A", and split[1] throws. A movement recorded with an empty mobile produces exactly "name:". So I guard on split.length > 1 and fall back to an empty string. Clearing the view matters here because holders are recycled and may still show another row's number, the same reason the "null" branch clears it. The name still comes from split[0].

LedgerAdapter2 has the identical lists[1] read, so it gets the same guard. The report test should record a movement with an empty mobile, reapply today's date range, and check that the row appears with its amount rather than crashing.